When a contact is picked for a meeting entry, its phone number fills the number box. Today the box keeps the last 10 characters as stored, spaces and dashes included, so "+91 98765 43210" loses digits. It should hold the last 10 digits, for example "9876543210".

In AddMOMFragment, the loop over phoneCursor reads each ContactsContract Phone.NUMBER and sets the number field to its last 10 characters through substring. Contacts often store numbers with spaces, dashes, brackets or a "+" country code. Those separators count toward the 10, so the box ends up with fewer than 10 digits mixed with formatting. The existing comment even admits this. Because the loop overwrites the box, only the last phone row's value shows.

I'll strip every non-digit from phoneNumber before taking the substring, so the 10 characters kept are all digits. This is simpler than special-casing a "+91" prefix and covers every separator. The edge case remains: a number with fewer than 10 digits makes substring throw, and the catch then shows the permission toast, which is misleading. The change leaves that as it is, so I'll note it in the comment. A test should check that "+91 98765 43210" yields "9876543210" and that "(987) 654-3210" yields "9876543210".